When runtime app metadata is rebuilt during package deployment, the app group chosen for the deployment is dropped. The app builder receives the app group in its constructor, but the rebuild of each app is done only by app number. Rebuilds should honour the deployment's app group. Otherwise metadata for an app can be rebuilt without regard to the group the deployment targets.

In DeployPackageApp, the AppBuilder constructor takes appList, appGroup and a RequestContext, but it stores only the list and the context. The appGroup argument is silently discarded. call() then invokes rebuildRuntimeAppMetaByNumber(number), which forwards only the number to MetadataDao. The group the deployment was started for never reaches the DAO. The fix is to keep appGroup as a field on the builder and widen the protected rebuildRuntimeAppMetaByNumber to take it, passing both to MetadataDao.rebuildRuntimeAppMetaByNumber(number, appGroup). Resolving the group inside the DAO from some global state would not work well. The builder runs on pool threads, and the existing comment notes that the caller's context has to be captured up front, so carrying the value explicitly is more reliable.

MetadataDao needs the matching two-argument overload, and I still need to check how it handles a null group, since callers may have none. The form metadata path gets the same treatment: BuildTaskGroup carries appGroup, FormMetaBuilder puts it in the param map, and DeployPackageMeta reads it and hands it to its builders. Because the method is protected, any subclass overriding the one-argument version needs a look. A test should check that the group passed to the AppBuilder constructor is the one that reaches the DAO for every number in the list.